Tests in one class are not isolated from each other. Server answers to requests made in one test can still arrive during a later test and change its screens. The home tests work around this with their own reset, and the other tests have no protection. Each test should run clean, with no answers left over from earlier tests.

Today HomeTestCase has a method marked both @Before and @After. It uses reflection to set SPUtils' "instance" and EventBus' "defaultInstance" to null, so every home test starts and ends with fresh singletons. That treats the symptom. The real leak is probably requests that are still in flight when a test ends. Their answers reach the next test's screens, and wiping the settings and event bus only hides this, for the home tests alone. I would rather fix the cause in AppTestCase for every test. After each test it should cancel the app's pending OkGo calls and clear them. waitUntil should also keep looping until no call is pending, as well as until the condition holds.

Once that is in place, the singleton reset here is redundant. It also throws away stored settings between tests, which a real user would keep. So I drop it, along with the imports it needs, and leave HomeTestCase as plain helpers. I still need to confirm that OkGo really has a "pending" set that it keeps current, because AppTestCase reads it by reflection. CartTest also needs a check: after "select all" the list reloads, so the test should wait for the reloaded row rather than look at it at once. The tests should show that the home tests pass in any order with the reset gone.